When a fragment gets a server error response, it shows its own dialog, and dismissing that dialog restarts the main activity. The base activities and BaseErrorPresenter2 instead show such errors through normal error handling. Fragments should do the same, so server errors look and behave consistently.

Today the ServerResponseException branch in ErrorAwareFragment calls ServerErrorHandler.handleServerError with a two-argument callback that ignores its arguments and calls onDismissed(). By the old comment, dismissing that dialog reopens the main activity and finishes this one. The base activities and BaseErrorPresenter2 take a different route: they pass on the single exception the handler builds from the server response. Fragments are the odd one out. I will switch the callback to take that one exception and pass it to super.showError, the same path the MyClientRequestException branch already uses. I cast it as Throwable? so the call resolves to the Throwable overload. I should check how the base showError treats a null value.

ErrorAwareViewFragment and ErrorAwareLegacyFragment have the same branch, so they change in the same way. handleServerError's callback type probably needs to become a single-exception callback, and any other callers still need a look. A test should pin down two things. First, a ServerResponseException in a fragment reaches the base showError with the converted exception. Second, onDismissed is no longer called and no activity restart happens.